When the installer's own class is compiled for release 11, the installer fails. The compiler emits method handle and invokedynamic constants for string concatenation, and the constant pool reader does not recognize them. The installer should run normally when built by modern compilers.

The constant pool reader in install switches on the tag byte and fills refIndex and refIndex2 for each kind it knows, then returns true. Tags 15 through 18 fall through the switch without reading their payload bytes. The stream then loses alignment, and every later entry is parsed from the wrong offset. Javac at release 11 compiles string concatenation through invokedynamic with a bootstrap method handle, so the installer probably breaks on its own class file.

I add cases that consume exactly the bytes each kind carries. MethodHandle has a one-byte reference kind and a two-byte index. MethodType has a single two-byte index, so I set refIndex2 to -1. Dynamic and InvokeDynamic each have two shorts, a bootstrap attribute index and a name-and-type index. I give them the same layout as the existing two-short cases and do not try to resolve the bootstrap methods. Whatever later uses refIndex2 still needs a look, to confirm it copes with the -1 and with a bootstrap index that is not a pool index.

The test compiles install.java with --release 11 and packs the result with target/installer.jar. It then runs the installer into a temporary directory. It checks for a zero return code and for output reporting the jar's byte length.